The onscreen keyboard's key handling and drawing code is cluttered with roundabout expressions. Shift and Alt toggle through ternaries, the space key appends a raw character code, and key backgrounds go through throwaway local variables. This makes the code harder to read and review. It should read plainly, and keyboard behaviour must stay exactly the same.

In the key-press switch, Shift and Alt flip their flags with `!isShift ? true : false` and the Alt equivalent. Each of these is just the negation, so I can write it as a bare `!`. The toggle semantics are unchanged: every press, including a held repeat, still flips the mode, as the existing comment says. Space calls `appendText((char) 32)`, which is the space character, so a `' '` literal says the same thing more clearly. In `drawKey`, the pressed and unpressed branches each fetch a `TextureRegion` into a temporary (`acti`, `insti`) that is used only once. I can pass `k.getBackgroundActive()` or `k.getBackgroundInactive()` straight to `batch.draw` with the same coordinates and size.

This is a pure cleanup. Nothing observable should change. The same tidy-up is worth doing in other places, such as redundant casts and locals and stray double semicolons. Those fit alongside this, but each one still needs its own check that behaviour stays the same. A test would pin down that Shift and Alt toggle on every press and that Space appends a single space.